The page container misbehaves in three cases. With only one visible page, a page change can leave the left and right buttons disabled, because they are switched off before the method decides there is nothing to animate. An unrecognised pageChangeAnimationType logs a warning but then carries on with a half-done transition instead of just switching pages. In one slide direction the outgoing page's target vertical position comes from the incoming page, so the page can drift vertically. Page changes should behave cleanly in all three cases.

Right now the method returns early only when pageChangeAnimationType is 0 or animationSpeed is 0. Any other value goes down the animated path. That path sets up the page buttons. If hasCenterPage() is true, it disables leftButton and rightButton. Only after that does it count the visible pages and return when visibleCount is 1 or less. The type-specific branches come next, and an unknown type reaches a trailing else that calls Log2.checkCondition with a warning. After that, execution still falls through to g2.setHidden(false) and the rest of the transition setup.

The single-page case has a plain ordering fault. The buttons are disabled and then the method returns before any animation starts. The comment says PageChangeTask re-enables them, and only when cycling, so in this case nothing probably turns them back on. The fix is to move the disabling block below the visibleCount check. It should stay guarded by hasCenterPage() and the existing null and isEnabled checks. That way buttons are disabled only when an animation will really run. Returning early for one page still leaves the buttons as they were.

For an unknown type, I could keep the warning inside the else and add a return there. By then the buttons are already disabled and g1 and g2 are already picked up, so returning there leaves the same kind of half state. It is cleaner to check the type up front. If it is below 0 or above 3, log the same warning text, and then use the existing instant-switch path for anything outside 1 to 3 or when the speed is 0. Type 0 still switches instantly without a warning, and unknown types switch instantly with one. The trailing else then has nothing left to do and goes away. In the instant path, forSlot still calls jumpToNextPage().

The third fix is small. In the branch that moves g1 out to rightOut, the MoveAnimator gets g2.getLocalY() as its target Y. The sibling branch uses g1.getLocalY(). The moving page should keep its own row, so this becomes g1's Y. Tests should cover these cases. A single visible page must leave both buttons enabled. Types -1 and 4 must log the warning and switch pages at once, with buttons untouched. A rightward slide where the pages have different Y positions must keep g1 at its original Y.